The cart and address methods in the view model take parameters with misleading names. quantityIncreaseToCart and addRemoveToDonate call their identifier productId, yet the repository sends that value as the cart line's "rowid". removeFromCart calls its first identifier cartId, although it names a cart row. deleteAddress takes a bare "address". Callers misread these and pass the wrong ID. The names should state exactly what each value is. Behaviour must not change.

In the view model, quantityIncreaseToCart(context, productId, qty) and addRemoveToDonate(context, productId, status) pass their first string straight to the repository. There, quantityIncreaseToCart puts it under "rowid". The repository's own doc comment for the donate toggle also says the value is sent as "rowid". So "productId" is simply wrong, and a caller reading the signature would likely pass the product's ID instead of the cart line's row ID. removeFromCart takes both cartId and productId. Its comment and the others suggest the first one is a row identifier too, so I'm renaming it rowId and updating the comment to match. In deleteAddress, "address" reads like a full address rather than an identifier; the doc already says the identifier is a String, so addressId fits.

I'm renaming rather than adding new methods or wrappers. Java parameter names aren't part of the call contract, so every caller keeps compiling and nothing at runtime changes. The repository gets the same renames: rowId in quantityIncreaseToCart and its doc, plus the same cleanup nearby so names agree across layers. The types stay String, including the quantity, which the doc says is passed on as received. I'd still check the call sites in the activities and adapters to confirm they already pass the row ID, since a mismatch there would be a real bug the rename only exposes. A test should check that the value given to quantityIncreaseToCart arrives as "rowid" unchanged.